The chat-style advisory details adapter, and several other screens, load avatars and message pictures through types and methods with unclear single-letter names such as g_2, d_2, f_2, e and a, b, c. Nobody can tell from reading the code which placeholder is shown while loading, on an empty URL or on failure, or which flag turns on memory or disk caching. We want these screens to use the image loading library's own public API names, so the code is readable and maintainable. The loaded images and their options must stay exactly as they are today.

Today the adapter constructor gets `mImageLoader` and `mImageLoader1` from `g_2.a()`. It builds `options` and `options1` with an `f_2` chain. The chain sets three drawables through `a(int)`, `b(int)` and `c(int)`, two boolean flags through `a(true)` and `b(true)`, a `Bitmap.Config.ARGB_8888` through `a(Config)` and `e.EXACTLY`, and ends with `a()`. In `getView` both message layouts then call `a(url, view, options)`. The avatar is loaded only when it is non-null, starts with "http" and does not end with "0". The picture is loaded into the `BubbleImageView`. A single method name means "set loading image", "set memory cache", "set bitmap config" and "build" depending on the argument type, and that makes the code very hard to review.

The fix is to use the library's real names. `g_2` becomes `ImageLoader` and `g_2.a()` becomes `getInstance()`. `d_2` becomes `DisplayImageOptions`, and `f_2` becomes its `Builder`. `e` becomes `ImageScaleType`, and the load call becomes `displayImage`. In the builder chain the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two booleans become `cacheInMemory` and `cacheOnDisk`. Then come `bitmapConfig`, `imageScaleType` and finally `build`. The risky part is the two `a(true)` and `b(true)` calls. They are both `true`, so a swap would not change behaviour. Still, I want the mapping right, and I will check it against the library's builder before I commit to it.

I could add a small helper that builds these options once for all adapters, or hide the library behind our own wrapper. The code invites it, because every screen repeats nearly the same chain. But that would change structure and possibly behaviour, for example sharing one options object where each screen now has its own drawable and bitmap config. The consult condition adapter uses `RGB_565` while this adapter uses `ARGB_8888`. So I keep the edit mechanical: same fields, same two loader fields (both the same singleton), same drawables, same scale types on the views, same tag-setting before each load.

This cannot stay inside one file. The adapter passes `mImageLoader` and `options` into `YHShowImageDialogView`'s constructor, so that dialog's parameter and field types have to change too, along with its own load call in `onCreate`. `YHMYConsultAdapter` takes a loader and options in its constructor from `YHMYConsultActivity`, so both need the same renaming. While there, that adapter's `YHMYConsultAdapter$ViewHolder` reference should become a proper nested `ViewHolder` class with the fields it already assigns. `YHConsultConditionAdapter` gets the same treatment. Other screens probably reference these types as well, so I will search the project for any leftover imports of `com.c.a.b` before calling this done.

Edge cases are mostly about not disturbing existing conditions. The avatar guard, with its `startsWith("http")` and `endsWith("0")` checks, stays as it is. The picture's left and right arrow locations stay 0 and 1. The per-bind creation of the dialog, which captures the current message's picture, must keep receiving the same loader and options. Nothing in the recycled-row visibility handling should move.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, a test could build the adapter and assert properties of the resulting `DisplayImageOptions`. For `options`, the loading, empty and fail images should be `yh_personal_defaultimage`. For `options1` they should be `yh_bp_user_ico`. Both should have memory and disk caching on, `ARGB_8888` and `ImageScaleType.EXACTLY`. The test should also check that `displayImage` is invoked for an "http" avatar and skipped for one ending in "0".